The admin view-model factory and several other dependency factories take their inputs as holders typed with an unclear name, `a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up, because callers and tests have to supply that odd type instead of ordinary providers. The factories should accept standard `javax.inject.Provider` values for every dependency, in both the constructor and the static creation method. Their behaviour should not change: building a factory resolves nothing, and values are fetched only when a view model or object is requested.

Today `AdminViewModelFactory` takes eighteen constructor parameters, from `appContext` through `firstBetTutorialAvailableUseCase`. Each one is wrapped in `a_2<...>` from the `n90` package. The companion `create` method mirrors that list exactly and forwards everything to the constructor. The class comment says that building the factory resolves nothing and that values are fetched only when a view model is requested. So these holders are used as deferred lookups, and the factory reads them later.

The problem is the holder type itself. `a_2` is an unclear name, and it is not the type people expect in dependency-injection code. Anyone writing a caller or a test has to find and build this specific type instead of passing ordinary providers. The same pattern appears in many other factories, including `ChannelProvider`, `GrpcChannelProvider`, `PreferencesHolderProvider`, `PermissionCheckerProvider`, `LogoHeaderViewModelFactory` and the others that change alongside. I want them all moved to `javax.inject.Provider` together, so the codebase settles on one convention.

I'm choosing `javax.inject.Provider` over the other options for specific reasons. A typealias or a wrapper would keep the unclear name alive. `dagger.Lazy` would be wrong, because it caches after the first `get()`. Several of these classes document the opposite: `GrpcChannelProvider` reads every holder again on each call, and the bottom-sheet factory builds each view model with the context read at that moment. `Provider` keeps that per-call lookup. In this file I replace the `n90.a_2` import with `javax.inject.Provider` and use the short name, which matches what `GrpcChannelProvider` and `FieldFormatValidatorFactory` do. Other files spell the type out fully qualified, and that inconsistency is acceptable for now.

I am only changing parameter types. The body of the factory, the forwarding in `create`, and the parameter names and their order stay as they are, so named and positional calls keep lining up. The `n80.c_2` interface that several of the other classes implement is not part of this change. I will leave it alone rather than fold it in.

The risky part is the callers. Whatever assembles these factories currently passes `a_2` instances. Those call sites probably sit in component or module wiring, and each needs a look. Either they already hold values that are `javax.inject.Provider`, or they need adjusting. I can't assume the two types are interchangeable. If `a_2` does not extend `Provider`, compilation will break at each call site, which is at least loud rather than silent. Any Java callers of the `@JvmStatic` `create` method need the same check. Further files beyond those listed also change, and all of them must move together so that no mixed signatures remain.

For tests, I want to construct `AdminViewModelFactory` through `create` using plain `Provider` lambdas that count their invocations. A test should confirm that construction invokes none of them, which pins down the deferred behaviour the comment promises. It should also confirm that requesting a view model reads the needed providers. For the classes documented as reading on every call, a second request should read the providers again rather than reuse an earlier value. A compile-level check that every factory's `create` accepts `javax.inject.Provider` in the same order as its constructor would catch a parameter list that was missed.